Creating a "missing SDK" marker on a project fails when the project refers to an SDK that cannot be found. The marker should be created in full, with its location naming the project and the SDK id recorded, so users see the error and can act on it.

Both methods that create the missed-SDK marker set IMarker.LOCATION to the IProject object itself. As far as I know, Eclipse marker attributes accept only String, Integer or Boolean values, so passing a project probably throws an IllegalArgumentException rather than a CoreException. The surrounding catch handles only CoreException, so the failure escapes to the caller. The marker is already created at that point and carries severity and message, but the "sdkId" or "sdkName" attribute set afterwards is never written. Anything that reads those attributes to find the missing SDK then finds nothing.

The location attribute is meant to be human-readable, so project.getName() is the natural value. I will not drop the attribute or move it into a separate try, because that would only hide the type error. Both overloads need the same fix. The odd split between "sdkId" and "sdkName" stays as the existing comment describes it.

A test should create the marker through each overload and check several things. The LOCATION attribute should equal the project name, the severity should be SEVERITY_ERROR, and the id should be stored under its key.